In the spirit selection screen, the text box under the highlighted spirit shows only that spirit's name. It should show the spirit's description instead. The same thing happens in the confirmation view that appears after a spirit is picked. Players need the description to understand what each spirit does before they commit to a choice, and the name alone tells them nothing useful.

GameScene has two panels that fill this.canvas.textBox. One is the selection list, where the text follows this.cursor. The other is the confirmation view, which uses the fixed index 4. Both call setText with an entry from GameData.spiritNames, so the box below each panel repeats the name. The wrap widths are 165 and 125, and the max-lines values are 55 and 70. Those sizes are large for a short name, which suggests a longer description was meant to go there. The fix is to read the matching entry from GameData.spiritDescs in both places. I keep the same indices and the same setText and draw arguments, so layout, colours and clipping stay as they are.

I still need to check that GameData.spiritDescs exists. It must hold at least as many entries as the cursor can reach and also cover index 4, or the array access will fail. The descriptions should also fit inside the panels with these wrap settings. A test should move the cursor across every spirit and open the confirmation view, then check that the box shows the description for that index and not the name.